The order detail screen has no test covering a shipped order. Once an order ships, its detail page should show the logistics status row. Tapping that row should open the logistics tracking screen with the carrier's trace steps, newest first, and the shipped item with its quantity. There is a neighbouring test that checks the logistics screen, but none checks the path from the order detail page. Without this, regressions in that path could slip through.

The existing tests in this class already drive the logistics detail screen, reading its list through the `express_number` and `title` views. No test starts from an order detail page for an order with a shipment and taps through. I want a new test that builds an order with one item ("考研真题集", price 88, quantity 1) through `calls.addOrder`. It gives the order an address and calls `calls.ship` with the carrier 顺丰速运, the number SF1001 and two trace entries. It then opens the detail route for userOrderId 1001. That id is probably what the fake backend assigns first, which still needs a look in the call helper.

The detail view loads asynchronously, so I wait until the `logistics_status` view exists and is VISIBLE before touching the RecyclerView. The row is a child of `list_view`, not a fixed position, so I walk the children and click the one that contains `logistics_status`. Clicking by row keeps the test independent of adapter ordering. `Screens.started` then gives the LogisticsDetailActivity it launched. That screen also loads its trace asynchronously, so I wait for two step infos. Then I pin the order "已签收" before "运输中", which follows the order `ship` was given. I also pin the item title rendered as "考研真题集*1", so quantity formatting is covered too.